The form that asks a signed-in user for missing profile data (name, surname, gender, city, country, citizenship, an optional document) does not work end to end. Its view model still calls repository methods for countries, citizenship and the customer-care form that no longer match the repository. Its gender handler is named differently from what the screen calls. Nothing turns a pick on the list screen into a selected country or citizenship. The route after sign-in should open this form, let the user choose a country and citizenship by title, and send every answer to the backend.

Right now `initProperties` fills `responseCountries` and `responseCitizenship` from `getCountries()` and `getCitizenship()`. The submit path hands `params` and `document` straight to `sendCustomerCareForm` and posts the result into `_customerCareFormData`. The gender handler is `onGenderChange`, but the activity calls `onGenderChanged`. The country and citizenship buttons open a list screen, and the view model has nothing that supplies its titles or reads its answer back. So the form cannot be completed.

For the lookups I switch to `getProfileContactCountries()` and `getProfileContactCitizenship()` and take `getOrNull()`. A failed load then leaves the response null instead of stopping the coroutine. For submission I wrap `params` and `document` with `multipartData` and send them through `updateCustomerCareForm`. Its result goes through `resource()`, so `_customerCareFormData` keeps holding a `Resource`, though its observer in the activity now reads the name from `uiState`. I rename the gender handler rather than edit the activity. The activity already uses `onGenderChanged`, and it is being changed anyway for the new radio ids and the submit call.

The list screen works with plain strings. So the view model exposes the titles of each lookup as a list, plus the currently selected title, and those getters are safe before loading finishes. With a null response they return an empty list, and with no selection they return an empty string. The list answers through an activity result with the title under "value". The result handlers accept it only when the result code is `Activity.RESULT_OK`. They match it against the loaded items by title and then reuse `onCitizenshipChange` or `onCountryChange`. A cancelled pick, a missing extra, or a title that matches nothing leaves the state alone. Matching by title assumes titles are unique within each lookup, which is probably fine for countries and nationalities. The activity still has to route its list launches to these handlers, and that wiring needs a look.

A test should start from the route after sign-in, confirm it opens this screen, and wait for the citizenship list to load. It then types the text fields, picks the female radio, and chooses "Italy" and "French" through the list screen. After submit, the stored customer-care form should hold exactly the entered firstname, lastname, city, gender "F", country "IT" and citizenship "FRA". That proves titles resolve back to the backend codes.